When the ad after the connection-time dialog (placement "main_after_connect") finishes, the extended connection is granted in two places instead of one. The grant should happen only through the dialog's own completion path, so the state and the Home label have a single owner.

Right now `AfterConnectHandler.run` does three things. It writes `IS_CONNECTION_ON_SUPER` as true through `Preferences.putString`. It sets `handler.fragment.endTimerText` to `AppConfig.connectedLabel`. Then it calls `callback.run()`. The dialog's callback is probably `ActionCallback` with case 12, and that case should already grant the extended connection. If so, the handler repeats work the callback owns. Two writers for the same flag and label can drift apart the next time either one changes. So I'll reduce `run` to just invoking the callback, drop the `AppConfig` and `Preferences` imports, and rewrite the class comment to point at the callback.

I could instead strip the grant out of the callback and keep it here. But the callback is the dialog's general completion route. It probably also runs when no ad is shown, so it is the better single owner. Before relying on that, I still need to confirm that case 12 sets both the preference and the connected label. If it does only one, this change would silently lose the other. The `handler` field stays; it is probably still set by the constructor, even though `run` no longer reads it.

A test should pin down three things after the ad completes: the callback runs exactly once, `IS_CONNECTION_ON_SUPER` ends up true, and `endTimerText` shows `connectedLabel`.